The configuration class handed to the video view through initConfig and returned by getConfig is named just "b". That says nothing at any call site, where every controller and view declares a "b config". It should get a descriptive name so that code using the player is readable.

Right now TaoLiveVideoView keeps its settings in a field typed as class b, and initConfig and getConfig take and return that type. Callers build it with new b(businessId) and then fill in single-letter fields like b, c, d and a. A one-letter class name at every call site makes the code hard to follow. I'm giving the class a proper name in the same package, TaoLiveVideoViewConfig, and leaving its fields and its businessId constructor as they are. This is only a rename, not a redesign. Renaming the fields as well would widen the change, and their meanings are already described in the class comment.

The view's field and both method signatures have to change. So does every importer: the two player controllers, MediaPlayCenter, CacheManager, NormalVideoView and LazVideoView, which swap the import, the declarations and the constructor calls. Nothing changes at runtime. The real check is that the project compiles without any leftover reference to b. I should still look for reflection or string lookups of the old class name.